Choosing the first entry of the backdrop list ("no backdrop") while a changed voice is selected still sends the audio through a scene pass. That first row should leave the backdrop out, so the result is just the changed voice followed by the usual tempo/pitch step.

In the env click listener, when a voice other than the first is selected, the code sets `voiceType` on `changeVoiceOption`, pushes it into `changeVoiceFile`, and starts `applyEffect(1, vm.recordPath)` with `processStage = 1`. The completion callback probably treats stage 1 as "backdrop comes next", so the chain always runs a backdrop pass, even when `envIndex` is 0 and no backdrop is wanted. The fix is to start at stage 2 when `envIndex == 0`. The voice change still runs first on the unprocessed recording, but the next step is probably tempo/pitch rather than a scene. I prefer this to adding a special-case branch in the callback, because the stage number already expresses what follows.

The sound listener needs the mirror change: its first row keeps the original voice and applies only the chosen backdrop at stage 2. I also want `onFail` to dismiss the loading dialog and reset `processStage` to `DEFAULT_STAGE`, so that a failed pass does not leave the next tap stuck. Tests should count the output files per pick, expecting two passes in each case, and check the result keys `sound_0_env_1_1.0_1.0` and `sound_3_env_0_1.0_1.0`. A separate test should check that a corrupt recording leaves the stage at its default with no dialog shown.